Outside boss mode, target classification never returns FRAGILE. The health ratio it uses always comes out as 1.0, however hurt the Pokemon is. A frail, low-health target should be classed as FRAGILE in both boss and non-boss mode, so the AI can pick it off.

In getTargetType, currentHpRatio in boss mode is getHealth over getMaxHealth. Outside boss mode it is hp divided by pokemon.getStat(Stats.HP). Since hp appears to be that same HP stat, the ratio is always 1.0 whenever the stat is non-zero, and the existing comment says so. So the FRAGILE branch can never match outside boss mode. The fix is to divide the Pokemon's current health by hp, using getCurrentHealth on the underlying Pokemon, and to update the comment. A zero HP stat would still be a problem, but that is no different from the old expression.

In the test I pin down a concrete case using level 50 Pikachu, which is neither attacker nor wall. At full health, non-boss mode should give BALANCED. After setting current health to 30, both boss and non-boss mode should give FRAGILE. The test reaches it through getEffectedPokemon().setCurrentHealth, so both modes read the same lowered value.